The profile screen for another user has nothing to talk to the server with. It cannot load that person's details, and there is no way to report them. UserApi needs calls for fetching someone's profile by id and for submitting a report with a type and a chosen reason, so that the profile and report screens can work.

UserApi today covers only the current user's own settings, ending with updateShowRecord, which posts uid and showRecord. Two other screens now need user endpoints. The profile page has to fetch another person's info, and the new report screen has to submit a type, a target id and a reason string. The URL constants for both go into UrlHelper alongside the social ones. The sayHi and canChat calls belong in SocialApi, so UserApi only takes profile and report.

I'm keeping to the existing post helper with alternating key/value strings rather than the ApiRequest and ResultCallback style used in SocialApi. That keeps this file consistent. The int type has to be turned into a string, as showRecord is. The profile payload arrives as untyped data, so callers probably need to parse it themselves. It is worth checking that the server expects "uid" for the report target and not "toUid", which SocialApi uses. A test should confirm the exact parameter names and values sent for each call.